The recharge panels still take a channel-context object in their inflate method, while the page that hosts them is now simply notified when the player picks another channel. The panels should accept that listener, so the recharge screens compile and work with the reworked channel page.

Right now RechargePanel overrides BaseRechargePanel.inflate with a ChannelContext parameter and imports ChannelContext from the recharge channel package. The channel package is moving to a small ChannelListener interface with a single onChannelLoaded(String channelId) callback. ChannelFragment will implement it in place of ChannelLoadedListener, and the panels will receive the listener rather than a context. The abstract signature in BaseRechargePanel changes to match, so every override has to change with it, or it stops overriding and will not compile.

The fix in this file is only the import and the parameter type. The body, which sets the title bar to the session's current channel name, stays as it is. I'm keeping the parameter name context so the body and super calls need no edits. CardRechargePanel extends RechargePanel and passes context up, so it changes the same way. I still need to check that nothing in RechargePanel's body calls ChannelContext-only methods. A test should verify that inflating the panel with a listener still titles the bar with the current channel's name.